The singleton in app.core that plays ambient music and sound effects (button taps, clearing the table) is named AdService, which suggests ad handling. That misleads readers, especially next to InterstitialAdManager. It should carry a name that says it plays sounds, and behaviour should stay exactly the same.

Today MainActivity calls AdService.instance.initialize in onCreate, pauseAmbient in onPause and resumeAmbient in onResume. Nowhere in its use does the class touch ads. It only drives audio: the Music preference in GameSettings pauses or resumes it, HomeView plays the button sound, and the multiplayer finishRound plays the clear-table sound. The name is simply wrong. In MainActivity it sits right beside InterstitialAdManager, which is the real ad component, so a reader could easily think AdService is ad code too.

I'll rename the class to SoundPlayer. The companion keeps `instance`, the JvmName getter and `getInstance()`, so only the type name changes. I won't add an alias or keep the old class, because that would leave two names for one thing. Every caller must follow: GameSettings, SplashView, HomeView, WaitingViewModel, AppServices, the fully qualified call in finishRound, and the Robolectric tests. Any other references still need a look. The method names stay the same. Once the rename is complete, the existing tests passing should be enough proof.